The delete confirmation dialog in the thermo measurement list crashes when the app comes back after Android has killed the process while the dialog was open. The message can no longer find the measurement's name. The dialog should reappear intact, still pointing at the same measurement.

The dialog fragment builds its message from currentThermo.getName(), and currentThermo is a static that the list sets before it shows the dialog. When the process dies, the framework recreates the dialog from its saved state, but the static starts out empty again. onCreateDialog then dereferences null. Keeping the whole object in a Bundle would mean making the measurement Parcelable. It is simpler to save only its identifier in onSaveInstanceState. On recreation I can look it up through ThermalApp.getProjectManager(...).getProjectById(ThermalApp.getSelectedprojID()).getThermoById(...).

This relies on the selected project ID and the project data being available again after the restart. That probably holds, but it still needs a look. If the measurement was deleted elsewhere, the lookup may return null, and I don't guard against that here. The saved state also covers plain rotation, where a refetch is harmless. A test should put the app in the background with the dialog open, kill the process, and check that the dialog restores with the right name and that deleting from it still works.